The main page keeps the SoundPool ids for its twelve effects in int fields whose names describe board geometry or animation state, such as cell size, row count, column offset and fail position. Nothing in those names says which audio file each one holds. Every play call therefore reads as if it plays a grid measurement, and mistakes are easy to make. I want each field to say which sound it holds. The menu dialog class and the UI tests refer to these fields and must use the same names. No sound should change.

Right now the sound-loading block initialises the pool with 5 streams and stores twelve ids in fields that plainly were not meant for sounds. true.ogg lands in _cellsize, true2.mp3 in _rowcount and tren.ogg in _columncount. false.ogg goes to _failposition, start2.mp3 to _board_size and clear.ogg to _animation_idx. pop.ogg goes to _cell_x, tren2.wav to _cell_y, coins.mp3 to _animationbase, click.ogg to _coloffset, hit.ogg to _rowoffset and shake.mp3 to _cell_size. The comment just above says each id must be passed to the pool when playing that sound. With these names, nobody can tell at a call site whether the right one is passed.

The cause is only naming; the behaviour is correct. A call like _playsound(_cell_x) when a letter is added to the path looks like a bug, though it does play pop.ogg. _cellsize and _cell_size sit only two lines apart and hold two different sounds, word found and shake. The page also has real geometry fields right next to them, such as _ani_xy, _anim_x and _anim_y. A future edit could easily write a coordinate into one of the sound fields, or the reverse, and break audio without any warning.

I will give each field a name from what it plays in the game. The ids become found, bonus, popup, miss, shuffle, level end, select, coins, click, hit, repeat, and a tren2 one. tren2.wav has no clear game role in the code I'm touching, so I keep the file's own name for it. I could also put the ids in a map keyed by file name, or in an enum. But _playsound takes a plain int, the other classes and tests read public fields directly, and every other member of this page follows the same field style. Renaming in place keeps the types, the load order and every call site's shape as they are. The declarations and the reset block in the class initialiser also get the new names, and the values stay 0.

Each play site has to move to the matching name. The rewarded-ad handler and the level-complete star award play coins. Shuffling plays shuffle. The confetti step plays level end, finding a word plays found, and shaking an already-found word label plays repeat. Both rejection paths play miss. The already-found toast and the answer-label bonus path both play the true2 id, so both become the bonus name. In a few places a comment echoes the statement below it, and those comments need the new name too or they will mislead. I haven't checked where _tren2_sound and _hit_sound are played, if anywhere, and that still needs a look.

Outside this page, the menu dialog class calls _playsound on the main page with _coloffset in its click effect and _columncount when each dialog opens. Those become the click and popup names, and the compiler will catch any I miss. The same goes for the assertions in NormalPlayTest, MenuAndBackTest and HintsAndCoinsTest that look in Sounds.played for specific fields.

The tests should keep proving the mapping from event to sound under the new names, without weakening it. Two letter selections give exactly two select plays. A found word plays found, and a rejected word plays miss. On the bonus path, bonus plays and miss does not. Repeating a found word plays repeat, a reward or level award plays coins, and opening and closing the menu plays popup and click. If those all pass unchanged, apart from the names, the rename has kept every tested sound the same.